Every Robolectric test that extends AccountsTestBase repeats the same annotation forcing a plain Android Application instead of the app's own one. New tests must remember to copy it. The wanted outcome is that this choice is made once and applies to all these tests.

Today each test class, such as LoginActivityTest, HeadPictureActivityTest, SettingActivityTest and JpushReceiverTest, carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). It imports android.app.Application and org.robolectric.annotation.Config only for that line. The override probably keeps the app's real Application class, and whatever it sets up at startup, from running under Robolectric. Copying it across thirteen classes is noise, and a test that leaves it out would quietly start a different application.

I want to declare it once in a shared place, probably AccountsTestBase or the project-wide Robolectric configuration, and then remove the annotation and both imports from each subclass. Robolectric's @Config is inherited, so a base-class annotation should reach every subclass. I still need to check whether any Robolectric test does not extend AccountsTestBase and relied on the copy. A test should pin down that, with no local annotation, the running application is exactly android.app.Application and not the app's own class.